When an RSS item opens in the dynamic-RSS web view, its body shows up empty even though the item carries content. The article text for the RSS path should be shown, just as the other item types already show theirs.

In the RSS branch of the activity's setup, the item's fields come out of rssVo: link and pubDate are read, then initWidget() runs, then initData("") is called. Because the argument is a hard-coded empty string, whatever page initData builds never gets the article body, so the view is blank. The fix is to pass content instead. I need to check that content is really assigned from rssVo before this call, since only link and time are assigned in the nearby code. Changing the argument is better than working around it inside initData, because the type==2 message branch probably goes through the same method with its own text.

I also add the import for cn.cyrenia.ckj10026584.R, so the layout and view ids resolve against the package the resources are generated in. A check should confirm that an RSS item with non-empty content renders that content, and that an item with empty or null content does not crash.